In ServiceSource, the method that refreshes the service list copies the login and password into temporary local variables before building the HTTP request. The copies add nothing. The credentials should be passed straight through so the method is shorter and easier to read.

Right now the method returns false if either `this.login` or `this.password` is null. It then copies both into `tmpName` and `tmpPassword`, and uses those locals only once, when it constructs the `HttpJsonRPCMessage`. Nothing happens between the copy and that use that could change either field. The JSON-RPC request and `postParameters` are built from `this.name` and `jsonRPCRequest.toString()`, not from the credentials. So the locals only add noise. I'll drop them and pass `this.login` and `this.password` directly to the `HttpJsonRPCMessage` constructor.

The behaviour stays the same. The null guard still runs first, the same values reach the constructor in the same order, and the error dialog path on a failed `indicateSuccess()` is untouched. Nothing else in the file needs to change. If there's a test, it only has to confirm that the request still carries the configured login and password, and that null credentials still make the method return false.